The local shopping cart lets people pick goods from each business, see the total and "select all", and in edit mode remove the chosen goods. There is no way to actually buy from it. Someone who fills the cart must leave and order each item elsewhere, which makes the cart feel pointless. The cart needs a checkout action, visible outside edit mode, that preorders the chosen goods and takes the user straight to payment. If the server refuses the preorder, its message should be shown. Pressing checkout with nothing chosen should do nothing.

Today the activity loads the cart's goods by business into a VoucherCartAdapter. It keeps the total and selection in step through onSelectionChanged. Edit mode swaps the total for a delete button that sends deleteCartGoods under TAG_ACTION. The ResponseCallback handles the cart load under TAG_CART and the delete result under TAG_ACTION. Nothing turns a selection into an order, and the only thing missing is that path.

The preorder endpoint, which I plan to call through LocalEventApi.createPreorder, takes a single CartGoodsGroupParam. A group is one business's chosen goods, so one preorder covers one business. I therefore ask the adapter for the selected groups with buildSelectedGroups and send the first. The adapter probably needs that method added so that it mirrors what it already does to collect ids for deletion. That needs a look. If the list is null or empty, checkout returns without a request. When several businesses are ticked, only the first group goes through. I want that written down in the class comment so nobody mistakes it for whole-cart checkout.

Building the pay screen needs both the response and the group that was ordered. IntentHelper.createPayIntent takes both. The request is asynchronous, so I keep the sent group in a field called preorder and read it back in the callback. I considered rebuilding it from the adapter when the result arrives. I rejected that because the selection can change while the request is in flight, and the pay screen would then describe goods that were never preordered. Storing what was sent avoids that.

In the callback I add a TAG_PREORDER branch. It checks that the result is a PreorderResponse, then starts the pay intent when getResultCode is 0 and getResponseData is non-null. Otherwise it shows getTips through ToastUtils when the tips are not empty. A failure with empty tips shows nothing. Whether transport failures reach a separate failure callback that already gives feedback still needs a look. The checkout button's visibility is the reverse of the delete button's in the edit-mode toggle, so checkout never appears next to delete.

Other pieces have to follow. The cart layout needs a cart_checkout view, probably next to the total. I also need to confirm that LocalEventApi.createPreorder and PreorderResponse exist with this shape and that IntentHelper.createPayIntent accepts a PreorderResponse and a CartGoodsGroupParam. The cart opens VoucherMainDetailActivity for its items. That activity now shows "not found" when the exact voucher id is missing instead of falling back to the first voucher. That does not touch this file, but it is worth checking from the cart.

A test should pin down several things. Checkout is visible outside edit mode and hidden inside it, and the reverse holds for delete. Checkout with no selection sends no request. With goods chosen from two businesses, only the first group is sent. A successful response starts the pay intent with the stored group even if the selection changes before the reply arrives. A non-zero result code with tips shows those tips and opens nothing.